The stem plant class no longer agrees with the rest of the block code. It still refers to block, icon and icon-register types that the base plant class, the world accessors and sibling blocks such as the crop, grass, stairs and TNT blocks are moving away from. Its overrides and fields no longer line up with their parents, so the class probably fails to build. Please bring it in line with the shared types so it compiles and overrides correctly. Growth, supporting-block checks and icon registration should behave exactly as before.

The stem block keeps a final `supportBlock` typed as `BlockState`, an `IIcon connectedIcon`, and a constructor taking a `BlockState`. It overrides `isSupportBlock(BlockState)` to accept only `Blocks.farmland`. It overrides `registerBlockIcons(IconRegister)` and exposes `getConnectedIcon()` returning `IIcon`. Its logic is pure identity comparison. The growth chance looks at the eight neighbours and compares each with `this`, then scores soil by comparing each block in the three-by-three layer below with `Blocks.farmland`. Placement of the support block checks the target for stone material and the block beneath for farmland, grass or dirt.

The trouble is the types, not the logic. The sibling files moving alongside this one settle on `Block` as the block type: `BlockStairs`, `BlockTnt` and `GrassBlock` extend `Block`. `CropBlock`, another `SupportedPlant`, overrides `isSupportBlock(Block)`. Icons are `PointAccess`, as in the crop's `icons` array and the grass and TNT texture fields. The register parameter is `IIconRegister`. With `@Override` on `isSupportBlock` and `registerBlockIcons`, a stale parameter type means the annotation no longer matches anything in `SupportedPlant` and compilation fails. The `IIcon` field probably can't accept what `registerIcon` returns either. The crop uses `registerIcons` while this class uses `registerBlockIcons`. I keep this class's method name as it is and change only the parameter type.

I'll retype things in place rather than add adapters or casts, because the meaning doesn't change. `supportBlock`, the constructor parameter, the `isSupportBlock` parameter and every local that holds a `world.getBlockState(...)` result become `Block`. The `below` local in placement, the eight neighbours and `soil` in `getGrowthChance` all change, and the `getBlockState` accessor name stays. `connectedIcon` and the `getConnectedIcon` return type become `PointAccess`, and the register parameter becomes `IIconRegister`. The `.material` read on the target block stays as written. I still need to check that `Block` exposes that field and that the world's `getBlockState` now returns `Block`.

Edge cases are mostly about equality. Every block check is reference equality against singletons in `Blocks` or against `this`. Retyping the variables keeps that reference semantics intact, so the neighbour counting and the farmland bonus behave the same. The superclass `icon` field that `registerBlockIcons` assigns probably already holds `PointAccess`, and that needs a look. Suffix indexing into `names[1]` and `names[2]` is unchanged. Whatever constructs a stem, probably the block registry, passes the support block. Those call sites and any renderer calling `getConnectedIcon` have to use the new types too. The remaining files in the same sweep will need the identical treatment.

A test should first pin down that the class compiles and that both `@Override` methods resolve against `SupportedPlant`. Behaviourally, `isSupportBlock` should be true for farmland and false for grass or dirt. Support-block placement should happen only on a stone-material target above farmland, grass or dirt. Growth chance for a given neighbour and soil layout should match what it was before. After icon registration, `getConnectedIcon` should return the second registered icon and not null.